The local field-descriptor variables in the generated serializers and deserializers end in `_DESC`, while the object descriptor in the same functions is called `OBJ_DESCRIPTOR`. The naming should be consistent, with a full `_DESCRIPTOR` suffix on field descriptors too, so the generated code reads uniformly. Behaviour and the JSON wire format must not change.

In the OAuth client response parameters deserializer, `CLIENTID_DESC` is built from the "ClientID" JSON name. It is registered in `OBJ_DESCRIPTOR` and compared by index inside the `findNextFieldIndex` loop. The HTTP parameters serializer follows the same pattern with three list descriptors. The clipped `_DESC` beside the full `OBJ_DESCRIPTOR` is only a naming inconsistency. Nothing is broken. So the fix is purely a rename: each field descriptor local takes the `_DESCRIPTOR` suffix. I'd rather do that than shorten `OBJ_DESCRIPTOR`, because the longer form is clearer.

The descriptors are function-local, so the only places to update inside each function are the declaration, the `field(...)` registration and the index or `listField` use. Other generated files probably use the same convention and need the same rename so they stay consistent. Serial names, kinds, ordering and the skip-unknown behaviour stay the same. A test should show that "ClientID" still fills `clientId` and that unknown keys are still skipped. It should also confirm that serialized HTTP parameters keep header, query string, body order and still leave out null lists.